The MinoLin test class keeps its own copy of the harness that drives the SDK's web page under Robolectric. That covers looper pumping, answering the health probe, recording evaluated scripts and errors, and initializing with a token and optional reward and quick-question callbacks. A shared internal page helper already does most of this, so the two copies can drift apart. I want this test class to use the shared helper. The helper needs to cover the cases these tests rely on: a custom token, an initialization that stops once the page is loaded, and host reward and QQ callbacks. The tests must keep checking the same behavior.

Right now MinoLinTest carries a private harness. It keeps a list of evaluated scripts, the last seen ValueCallback, a list of TRError, an onError callback and a ready flag. The webView is read from SdkController.webViewManager, and the page is the "Android" WebViewJsInterface fetched from the shadow. The pump function runs the main looper one task at a time and sleeps when the looper is idle. It answers "typeof window.appDidBecomeActive" with "function" and records every other script, and it gives up after ten seconds. The initialize and initializeReady functions sit on top of that. OrcaPage, the internal helper, already has pump, webView, android, scripts, errors, onError and ready. It also has an initializeReady, but that one takes no callbacks and offers no way to stop once the page is loaded.

So the duplication comes from OrcaPage being less flexible than what MinoLinTest needs. Several tests depend on three things it lacks. One sends a blank token to trigger the 401 error. Some need the state after the page has loaded but before onAppInitialized, which the attribute-ordering test and the URL assertions depend on. One passes reward and QQ callbacks at initialization time. I'd rather extend OrcaPage than keep a second harness in this file. Any fix to pumping or probe answering should then live in one place.

In OrcaPage I'll add initialize, with a token that defaults to "tok-1" and nullable TRRewardCallback and TRQQDataCallback parameters. It calls MinoLin.initialize with onError and a sdkReadyCallback that sets ready, pumps until the shadow has a lastLoadedUrl, and returns this. initializeReady then takes the same two callbacks, calls initialize, answers onAppInitialized and pumps until ready. Passing the callback objects themselves is more general than the old approach of passing mutable lists and wrapping them inside the harness. The test in question builds the lambdas inline. That needs the two callback imports in OrcaPage.

The test class then holds a single `private val page = OrcaPage()`. Every harness call moves under page, and the page callbacks go through page.android. The imports for Looper, ValueCallback, TRErrorCallback, WebViewJsInterface and RuntimeEnvironment drop out, and OrcaPage is imported instead. JUnit makes a fresh instance for each test, so each test still gets its own OrcaPage, and cleanUp still calls MinoLin.quitAndCleanup after each one.

I need to check that OrcaPage's pump matches the old one closely enough. The tests assume the appDidBecomeActive probe is answered and kept out of scripts, so that checks like scripts.contains("setCallbackAvailable('reward', false)") and the sendUserAttributes lookup see only real calls. I should also confirm its timeout is in the same range. A subtle point is that page.webView has to resolve through SdkController each time it is read, because a cached value would go stale across quitAndCleanup. It's worth confirming OrcaPage does that. Any other callers of initializeReady() with no arguments keep working because of the defaults.

The tests themselves shouldn't change in what they assert. They should still cover the following. The loaded URL carries api_token=tok-1 and user_identifier=user-1. A page error keeps the SDK not ready and gives code 1000 on later placement checks. Unknown tags give three 2000 errors. Rewards and QQ data reach the host callbacks. setUserIdentifier sends updateCurrentUser. User attributes queued before start come out as a JSON string literal followed by ", false". grantBoost round-trips. After quitAndCleanup the SDK is not ready. If all of these pass unchanged on the shared helper, the refactor is correct.